The multi-case lambda class, and several neighbouring source files, spell out framework types by their full package path at every use. Examples are Compose's MutableState, LazyListState, ImeOptions and ViewConfiguration, the text-input service adapter, and kotlinx.coroutines' CoroutineScope. The casts and signatures are long and hard to scan, and the style is unlike the rest of the codebase, which imports its types. The wish is for these references to read by their simple names via ordinary imports, with no change in behaviour. This makes the case bodies easier to review and keep up.

In MultiActionLambda, case 3 casts capture1 to the fully qualified androidx.compose.foundation.text.input.internal.LegacyPlatformTextInputServiceAdapter. It casts capture2 to the full ImeOptions path, and the looked-up value in state.g to the full ViewConfiguration path. Case 5 casts to fully qualified MutableState<Boolean>, LazyListState and CoroutineScope. The file already imports app types such as MainMedia and ImageWithPrompt by simple name, so the long paths are only noise. They hide what each case does: flipping partyModeEnabled, building the toast from the code and the IntRange, and launching it on the scope.

I want imports for each of these six types and the simple names at the cast sites. I don't want a typealias or a helper that does the casts. That would add indirection and would not match how the sibling files are being tidied at the same time. Those files get the same treatment for CoroutineScope, MutableState, Composer, Brush, Rect and others. I need to check that no simple name clashes with an existing import or a same-package class. In particular, the file's own packages must not define something called ViewConfiguration or ImeOptions. I also need to check that the internal adapter stays reachable through a normal import, since it was already named by full path. The odd qualified names that are not framework types, such as w5.y, D0.K_2, n4.e1_2 and Xg.K_2.p, stay as they are, since it is unclear where a short name would resolve.

Nothing changes at runtime: the casts, the field assignments and their order are identical. The toggle still happens before the toast is built. A compile of the module is the real check. Any existing tests for cases 3 and 5 should still pass. At most, a test could pin that case 5 inverts the flag and passes the scope, the list state, the code and the range through unchanged.